The checkout reducer is hard to read and maintain because it refers to Kotlin runtime helpers through short, meaningless names such as j_2, o_2 and w_2. A reader cannot tell that one is the exception thrown when no branch matches, one produces an empty list, and one picks an element from a collection. Please make this reducer, and the related payment state, mapper and reducer classes, refer to these helpers by their real Kotlin names, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same.

CheckoutReducer currently imports j_2 from M8 and o_2 and w_2 from N8, and these names say nothing about what they do. From the call sites the meaning is clear enough. j_2 is thrown when the card-info state is neither of the expected subtypes, or when an action falls outside every handled case, which is the job of kotlin.NoWhenBranchMatchedException. o_2.j() supplies inputFields when no single bank with a single card setting exists, so it is the empty-list helper. w_2.J pulls the lone bank or lone CardSetting out of a collection, which is a CollectionsKt function.

I am replacing these with kotlin.NoWhenBranchMatchedException, CollectionsKt.emptyList() and CollectionsKt.J. I am not rewriting the logic into plain Java, for example by using Collections.emptyList() or get(0). Staying with the Kotlin runtime keeps the thrown type and list behaviour identical, and it matches the other files in this group. Those files move Intrinsics checks to checkNotNullParameter and areEqual, apart from the paymentMethod check in PaymentInstallmentViewState, which is left as Intrinsics.i. They also type the selected bank as kotlin.Pair and the fee mapper's return as io.reactivex.Single. The member name J is still opaque. I keep it for now and leave its meaning to be checked later. The CollectionsKt import now appears twice. Java accepts identical single-type imports, so this compiles, although the duplicates could be tidied up.

Nothing about control flow changes. A bank is preselected only when getBanks().size() == 1. The input fields come from InputCardField.Companion.get only when that bank's card settings also number exactly one, and in every other case they are empty. Each of the three throw sites still throws for the same conditions, including the CvvChanged path where the state is neither WithExpiry nor WithCvv. The related ViewState, PaymentInstallmentViewState and FeeRequestMapper classes change in the same way, so the shared names stay consistent across the payment code.

A test should cover three things. With one bank that has one card setting, the fields built from that setting's bank and required settings appear. With two banks, or one bank that has several card settings, the bank is null or the fields are empty. An unhandled state or action throws NoWhenBranchMatchedException specifically.